The whole-revolving screen's fallback for opening a Uri in the portal web view still declares its request as the app's own `DeepLinkRequest` type. It should use the AndroidX `NavDeepLinkRequest` that the builder returns and that the NavController navigates with. Sibling collectors are being aligned the same way.

In WholeRevolvingFragmentCollector, the default branch casts the object to a Uri and wraps it in a PortalDeepLinkWebView with a null second argument. It then builds a request through CardUtils.deepLinkBuilderFor and hands it to CardUtils.getNavController(fragment).navigate. The local is typed as app.navigation.DeepLinkRequest. The build call and the navigate call are probably working with androidx.navigation.NavDeepLinkRequest, and that class is already imported. So the declared type is the mismatch. Retyping the local to NavDeepLinkRequest lets the existing import cover it. The app.navigation.DeepLinkRequest import is then unused and goes.

I considered keeping the custom type and converting between the two. That would add a layer for no gain, because MenuRootEventCollector and the select-revolving collector are being moved to NavDeepLinkRequest in the same way. Other branches in this collector stay as they are. A test should check that a Uri emitted through the default branch leads to one navigate call with a NavDeepLinkRequest whose uri matches the portal web view link.